Game data listeners registered with the file-based settings persistence can be added or removed while listeners are being notified, possibly from another thread via the executor. This can fail with concurrent modification errors or lose updates. Listener registration and notification should be able to happen at the same time without crashing.

FilePersistSettingsStrategy is a singleton that keeps gamedataListeners in a plain ArrayList. The class imports an Executor, so notifying listeners probably happens off the render thread, while listeners are probably registered or unregistered from game code, or even from inside a callback. An ArrayList iterator throws ConcurrentModificationException when the list changes during a loop, and unsynchronized adds from two threads can corrupt it. Wrapping every access in synchronized blocks is one fix, but then a listener is called while the lock is held, which invites deadlocks and re-entrancy trouble.

Switching the field to CopyOnWriteArrayList fixes this. Iteration works on a snapshot, and writes are thread-safe. Listener changes are rare and notifications are frequent, so the cost of copying on each write is acceptable. The catch is that a listener removed mid-notification may still get that one in-flight call. The field type stays List, so call sites probably need no changes, though the iteration code still needs a look. A test should remove a listener from inside its own callback, and add listeners from another thread during notification, and assert that no exception is thrown.